The edit-preference data class marked for parcelize holds the font size as a Compose TextUnit. Parcelize has no built-in support for TextUnit, so the class cannot be written to or read from a Parcel. Saving or restoring edit preferences through a Bundle therefore does not work. Separately, the span-style properties it builds from the current selection now use the renamed FontSpanStyleProperty fields and the renamed bold enum value, and this class has to build against them. The font size the user chose should come back the same after a parcel round trip.

EditPreference is a @Parcelize data class whose first field is `fontSize: TextUnit = 16.sp`. Parcelize generates writers only for types it knows: primitives, Parcelable, Serializable and some collections. TextUnit is an inline value class from Compose and is none of these, so parcelize cannot generate the parcel code for the class. The other fields are booleans and strings, so the font size is the only field parcelize cannot handle.

The smallest fix is a custom Parceler for TextUnit, attached to the class with @TypeParceler<TextUnit, ...>. That way the field keeps its TextUnit type, and callers that set or read `fontSize` as sp values need no change. Other options are to store the size as a Float and convert at every use, or to mark the field @IgnoredOnParcel. The first spreads `.sp` conversions across the callers. The second silently loses the user's size whenever state is restored, which is the behaviour I want to avoid.

The parceler writes `value` as a float and reads it back with `.sp`. This drops the unit type, which is fine only because EditPreference stores sizes in sp. I will state that assumption in the KDoc. If an em size or TextUnit.Unspecified ever reached this field, the round trip would not return an equal value. An em size would come back as the same number in sp, and Unspecified probably comes back as an sp TextUnit with a NaN value rather than as Unspecified itself. I could also write the unit type and restore it, but nothing here produces non-sp sizes, so the extra branching is not worth it for now. Anyone who later lets em sizes into this class will need to revisit it.

The span-style builder in this class has to follow the renamed FontSpanStyleProperty fields: `textColor` becomes `fC`, `backgroundColor` becomes `fBgC`, `fontWeight` becomes `fW`, `fontStyle` becomes `fS` and `textDecoration` becomes `fTD`. Bold now reads `BottomEnums.FontWeight.Bold.pValue` instead of `.value`. The logic itself does not change:
- The placeholder colours "a" and "b" still clear the colour to "".
- An unselected background, weight, style or decoration is still set to "".
- `useUnderline` still chooses between Underline and LineThrough masks, and only when `hasTextDecoration` is set.
- `syncCount` still counts each style that is applied.

The comments mention `textColor` by name, so I will reword them to say fC is the text colour. The renamed fields are defined elsewhere. I still need to confirm that `pValue` holds what `value` held for the stored weight string, since persisted spans probably depend on it.

A test should round-trip an EditPreference with a non-default size, for example 20.sp, through a Parcel. The restored object should equal the original, fontSize included and in sp units. A second case should cover the default 16.sp. For the span builder, a preference with bold and underline selected should produce non-empty `fW` and `fTD`, set `fTD` to the Underline mask, and give a count of 2. With the font colour selected and set to "a", `fC` should be "". With the background not selected, `fBgC` should be "".